The business vault's address pages cannot bind to the business vault view model. Their layouts read the values under the names the other registration flows use, such as selectedCountry, selectedSubdivision and addressLine1. The business view model keeps the same state under its own names (country, subdivision, street, selectedRegion), so those bindings find nothing. The pages should work with this view model without editing the layouts. A value entered under either name should be the same value. Separately, every spinner handler should ignore non-user selections through the spinner's one common user-selection check.

Today the view model holds the address state as country, subdivision, street and selectedRegion. All the selection handlers gate on spinner.isSelectionActive() before writing a value: onCountrySelected, onRegionSelected, onLegalFormSelected, onAffiliationSelected, onIndustrySelected, onSubdivisionSelected and onEmployeeCountSelected. The address page bindings expect other names. The provider and child view models expose selectedCountry, selectedSubdivision, addressLine1 and addressLine2 directly, and the layouts probably read exactly those. The business pages also read address1 and address2.

I could rename the existing fields, but onCountrySelected writes this.country, and the region and subdivision handlers and the business pages probably use the current names too. A rename would spread well beyond the address pages. Instead I add public fields that point at the existing objects. selectedCountry is country, selectedSubdivision is subdivision, addressLine1 is street, and address1 is selectedRegion. These are the same LiveData instances, not copies, so a handler's setValue shows up under both names, and two-way binding writes land in the original field. addressLine2 has no counterpart, so it is a new MutableLiveData. address2 is a list, and I set it inside the initializer block that builds the employee list, alongside employeeCounts. That means it shares that list. Whether that is the list the second address control should offer probably needs a look.

Field initializers run in textual order. The aliases only work if country, subdivision, street and selectedRegion are declared and initialized above them. If any of them is declared later, its alias is an illegal forward reference and does not compile. I have to confirm the declaration order before relying on this. address2 is assigned in the initializer block rather than at its declaration, so it is null until that block runs. Nothing should read it before then.

The spinner check is being unified under isUserSelection(). The provider view model switches to it from isUserInteraction(), and the new child and school view models are written against it. Every handler here moves from isSelectionActive() to isUserSelection(). I need to confirm InlineLabelSpinner exposes that method, and search for any remaining callers of the old names so nothing fails to compile. The intent stays the same: selections not flagged as user selections must not overwrite stored values.

A test should pin down three things. First, selectedCountry and country are the same instance, as are addressLine1 and street, so setting one is observed through the other. Second, a user country selection through onCountrySelected becomes visible via selectedCountry, and a region selection becomes visible via address1. Third, a programmatic selection that the spinner does not flag as a user selection leaves every stored value unchanged.